Three small bugs in the canvas need fixing. Paged text never shows its final line at index lineCount. When the level record store holds no record, it is left open. Releasing the centre key (-5) on screen state 1 does not clear the held key, so it stays stuck down. Each of these should behave correctly.

In the paging code, `end` is clamped to `this.lineCount`. The comment says the last page stops at index lineCount, so the loop probably stops one short of it. I want to raise the clamp to `lineCount + 1` rather than change the loop condition, because the per-page value `(page + 1) * linesPerPage` should stay untouched. A test should page to the end and check that the line at lineCount is drawn, and that earlier pages are unchanged. In the level read, `closeRecordStore` runs only inside the branch where a record was found. When there is no record, the store stays open. Moving the close after the if fixes that, and the stale comment goes with it.

In the key-release handler, -5 always clears `softKeyBHeld`. The -6 branch already splits on `screenState == 1`. I'll give -5 the same split, so on screen 1 it clears `key5`. I still need to check that the press handler sets `key5` for -5 on that screen.